The product detail screen no longer builds. Its list and navigation rendering lives in separate helper classes (RenderComponentsItems, SectionItemContent, NavigationSection), but they cannot reach the activity's view model or its helper methods, which are still private to the activity. Several calls also use parameter names that the shared UI components and the analytics helper no longer accept, and the screen's load-state type is used without its generic argument. The screen should compile and render exactly as before, with the same quantity, location, divider and analytics behaviour.

Today `PdpActivity` renders its sections inside `RenderComponents` by calling a `lazyContent` function in the `LazyColumn` block. It hands that function plain values: `quantity` and `location` are read with `by collectAsState(...)`. The item rendering has moved into `RenderComponentsItems`, `SectionItemContent` and `NavigationSection`, which live outside the activity. These classes reach back into it through `activity.viewModel`, `handleAction`, `isViewOutOfScreen`, `shouldAddDivider`, `shouldAddTopPadding` and `trackBackClick`. All of those are `private`, so the helpers cannot compile. The fix for the build is to widen them to `internal`. That keeps them visible inside the module without making them part of a public surface.

`RenderComponentsItems` takes `State<Int>` for quantity and `State<String>` for location, because it reads `.value` at the point of use, so only the item that reads it recomposes. I'll therefore drop the `by` delegation and pass the `State` objects through. Then I'll build the item content with `RenderComponentsItems(...)` and invoke it on the `LazyListScope` receiver inside the `LazyColumn`. The helper also declares its body as `LoadWrapper<List<SectionsItem>>`, so `RenderComponents` has to declare `screenState` with the same generic argument instead of the bare `LoadWrapper`. The `0` initial value for quantity stays, so the count still shows 0 until the first emission. Location is now non-null `String`. I still need to check that `locationText` in the view model really is a non-null `StateFlow<String>`, or the type won't line up.

Several call sites also use stale parameter names. `ErrorComponent` now takes `text`. `PdpAnalyticsHelper.trackSectionInteracted` takes `sectionName` and `extras`, and its extras map is `Any?`-valued. I'll switch the quantity event to a `linkedMapOf<String, Any?>()`, which keeps insertion order and allows null values. The block that fills it stays where it is, after the quantity change, so "Quantity" still carries the new value. With no current drug, the event is still sent without it. `trackBackClick` passes its arguments by position, so it needs no change as long as the parameter order is the same.

The companion exposes `getContent` only as an extension on `SectionsItem`. Calling a companion extension from another class is awkward: it needs the companion in scope. Making the extension public elsewhere would spread it further than needed. Instead I'll add a plain `getContent(item, clazz)` that delegates to the extension, so the helpers can probably call it as an ordinary static-style function. Parsing and null-on-failure behaviour stay in one place.

The helper methods' logic stays as it is. `isViewOutOfScreen` still returns true only when the index equals the first visible item index, and false for a null index. `shouldAddDivider` and `shouldAddTopPadding` still force-unwrap `sections`, so callers must keep passing a loaded list. Widening visibility does not change any of this. The other files need matching updates: `NavigationSection` should read `activity.viewModel` directly, and `SectionItemContent` should use the current component parameter names. Further files probably have similar drift that still needs a look.

Tests should pin down a few things. The module's helper classes can call these members. The add and remove quantity actions each send one `trackSectionInteracted` call with `PRODUCT_DETAILS`, the matching interaction type, and the updated quantity in `extras` when a drug is present. `isViewOutOfScreen` returns false for a null index. `shouldAddDivider` returns false for the last index. `getContent(item, clazz)` returns the same result as the extension, including null for content that fails to parse.